Sometimes a video download fails or is cut off partway. When that happens, a truncated file stays in the cache, and later calls treat it as a finished video because the file exists. The open streams also leak when an error occurs. A cached video file should only ever appear once the download is complete.

Today the method builds a cache file named "video_" plus the URL's hash code and downloads only when that file does not exist. It writes straight into that file, then closes the output stream and the input stream at the end. If `read` or `write` throws, neither stream is closed. Worse, the partial file stays behind, and because the cache check is only `file.exists()`, every later call returns that broken path. I could delete the file on failure, but a crash or kill in the middle of the download would still leave it behind.

So I write into a sibling file with ".part" appended to the name, and close both streams in nested try/finally blocks. Only after the copy finishes do I call `renameTo` to the final name. A failed rename throws an IOException so no missing path is returned. A stale .part file from an earlier run just gets overwritten on the next attempt. A test should simulate a stream that fails midway and check that the final file is absent while the streams end up closed.